Submitting a PM report whose answers are all pictures, with no text answer, crashes the app. The submit should fail cleanly and show the usual "continue your submit" message. The picture metadata that was already uploaded should stay on the server, so the user can retry without losing work.

In InfoFragment's submit task, the workflow values are read from the response to a text answer. When a report holds only picture answers, that response is never set. The code then goes on with resp still null, into the progress reset and the steps after it, and the app crashes. onPostExecute already handles a null response as a failure, so the simplest fix is to check for null before the progress dialog is reset. In that case I set indexFor to the size of pmOrderAnswerMetadataList and return false, the same way a failed upload is reported. I prefer this to inventing workflow values for picture-only reports, since those values come only from the server.

The test should open a staff order and answer every question, both the 101–105 series and T01/T02, with a generated JPEG. It then submits and confirms the dialog, and waits for the "continue your submit" message. Last, it asserts that the seven picture rows are in pm_metadata plus pm_metadata_tenant, so the uploads before the failure are kept.